The loan account menu controller is called `LamsMonitor`, and the loan report controller `LnrptmsMonitor`. These cryptic names don't match the other menu controllers, such as `ReportMenuSupport`, which makes them hard to find and understand. Give them descriptive names consistent with the rest, with no change in behaviour.

Today this panel pulls the object stored under "PROP_MSCA_LAMS" from the context. It casts it to LamsMonitor to get the toolbar and the MouseTracker, and attaches the tracker to both the transaction table and its scroll pane. The class is really a MenuSupport subclass that manages loan account actions, toolbars and trackers. ReportMenuSupport already follows the "...MenuSupport" naming, so I'm renaming the class to LoanAccountMenuSupport and LnrptmsMonitor to LoanReportMenuSupport.

I'm keeping the "PROP_MSCA_LAMS" key and the method names as they are, so that lookups and behaviour don't move. I'm also not replacing the repeated casts with a shared accessor, because that would widen a pure rename. Every cast site has to change together, or the build breaks: the interest rate, statement, statement table, account and main split panels, and the frame that constructs the objects. Any remaining reference elsewhere still needs a search. A compile plus a check that the toolbars and trackers still appear is the main thing to verify.